The binding fields for the category customization screen have names that do not match what they show. The field called titleText holds the details text. The field called descriptionText is really the "skip" link. The field called footerText holds the screen title. The base class also has a vague name, SourcesBinding2. Several other screens' bindings have the same problem, with names like labelOne or container4. Anyone wiring up click handlers has to guess which view is which. Names should match each view's purpose, and on-screen behaviour should stay the same.

Today CategoriesCustomizationBinding extends SourcesBinding2. Its executeBindings writes categories_customization_details into titleText, categories_customization_skip into descriptionText and categories_customization_title into footerText. NewsSourcesOnBoardingActivity then hooks viewModel.cancel() onto descriptionText, so the "description" is really the skip action. I want the base class named CategoriesCustomizationBindingBase, and its three text fields named detailsText, skipText and titleText after what they display. The cleanest way is to rename the fields in place, keeping each view's slot position, rather than reshuffling which view gets which string. The constructor keeps the same parameter order. The old titleText, descriptionText and footerText positions become detailsText, skipText and titleText, so the arguments the subclass passes to super should still line up. I still need to confirm that call against the slot mapping. The setTag calls and the setText calls follow the new names, and each view keeps its string.

The activity's import, its BaseActivity type parameter and the skip click listener must move to the new names. Other usages of SourcesBinding2 or these fields elsewhere in the project still need a search. I'm doing the same cleanup in the splash onboarding, share actions and share bottom sheet bindings, where title/subtitle, labelOne and containerThree-style names become description/title, closeLabel, rate and the like. A test should check that each view keeps its string and that tapping the skip text still calls cancel while the button calls save.